Making a folder public from the share screen does not reach the server by itself. The change is stored on the device, but it only gets uploaded when something else asks for an upload of changes. The folder's access should update on the server soon after the user flips the switch, both when turning it public and when turning it back to private. The sharing link the user hands out depends on that access being correct.

The sharing test currently clicks the folder_access switch and waits for the local item to reach STATE_PUTTING. It then calls SyncService.requestUploadChanges itself and awaits the syncs before checking that the server reports "public". That explicit request hides the real behaviour. In ShareFolderFragment the batch update is executed with a plain TaskCallback, and nothing there asks for an upload afterwards. The members' removal does ask for one, so the access switch behaves differently from a neighbouring action on the same screen. My plan is to have the batch's completion run the TaskCallback and then call SyncService.uploadChangesDeferred(), so the upload is requested only once the change is stored, matching the members' removal.

The test should then stop driving the sync. It should click the switch and poll the server until the folder's access matches. It should do this twice, for "public" and then "private", so that toggling back off is also covered. Reading the folder from the server may throw while things settle, so the polling helper returns null on an exception and the wait keeps going. The final assertEquals still checks the exact value after each click.